Tapping a song in the grid view of a playlist's details behaves differently from the list view. In the list view the whole playlist is queued and playback starts at the tapped track. In the grid view the tap starts playback from position 0 without queuing the tapped song. Grid mode should behave like list mode: queue the whole playlist, start at the tapped position, and keep the playlist association. Any other adapter should at least play the tapped track.

The track-click handler in MusicActivity builds an intent and a trackList, then calls musicService.play(trackList, position, intent). It branches on the adapter type. For SongListAdapter, the all-songs view, it queues only the tapped track, logs an analytics event and resets position to 0. For MediaListDetailsAdapter2, the playlist details list, it reads the whole playlist with PlaylistElementsDao.readElements(adapter.getCursor()), keeps the tapped position and adds EXTRA_PLAYLIST_UID. Every other adapter falls into the final else, which only sets position to 0. That else never adds the track, so trackList stays as initialized before this branch; if it starts empty, as seems likely, nothing useful is queued. The grid details adapter, MediaGridDetailsAdapter2, currently lands in that fallback.

The direct fix is to treat MediaGridDetailsAdapter2 the same as MediaListDetailsAdapter2 by widening the instanceof check, which also needs its import. I prefer that to a separate branch because both adapters are backed by a playlist cursor, and that cursor is all the playlist branch needs from the adapter. I also want the final else to add the tapped track, so any other adapter still plays something. I'm updating the comment so it says list or grid.

One thing still needs checking: that adapter.getCursor() on the grid adapter returns the playlist-elements cursor readElements expects, and that its positions match the list adapter's. A test should tap the third item in grid-mode playlist details and assert that play receives the full playlist, index 2, and the playlist UID extra. A second test should tap an item through an unrecognized adapter and assert a one-item queue at index 0.